The temperature-related feature classes, including the circuit comfort program feature, no longer match the interfaces they implement. Unit, target value and constraints are now exposed through getter methods. The payload's unit type now gives its domain unit through `model` rather than `toUnit()`. These features must compile and behave exactly as before, including the Celsius fallback when the payload has no unit.

Today `EvCircuitComfortProgramFeature` overrides `unit` and `metadata` as constructor properties. It exposes `targetValue` and `constraints` as overridden properties backed by `temperature` and `temperatureConstraints`. It reads the unit with `toUnit()`. The interfaces it depends on probably now declare `getUnit()`, `getTargetValue()` and `getConstraints()` as functions. The unit wrapper probably offers `model` in place of `toUnit()`. A Kotlin property can't stand in for those methods, so I make `unit` a private constructor parameter and add explicit `getUnit()`, `getTargetValue()` and `getConstraints()` overrides. Being private, `unit` gets no generated getter, so it can't clash with my `getUnit()`. `metadata` loses `override` but stays a public `val` and still goes to `EvActivatableFeature(metadata)`.

The unit lookup keeps the same shape: `properties?.temperature?.unit?.model ?: Unit.Celsius`. A missing properties block or a missing unit still yields Celsius, and a null temperature still yields a null target value. The sibling features (manual, target, program, floor protection, energy factor, eco) need the same treatment. A test should parse a payload without a unit and expect Celsius, and parse one with a unit and expect it mapped through `model`. It should also check that the getters return the temperature and constraints that were passed in.